The screen that holds the channel form lives in a class whose name, UsernameFragment2, says nothing about what it does and reads like a leftover copy. Its helper classes and the media picker depend on that name. It should be renamed so the code clearly reads as the channel form, with no change in behaviour.

PopBackStackCallback is the dialog button callback that keeps a reference to its owning fragment. When clicked, it shows the progress indicator through AppUtils.setProgressVisible and then clears the whole back stack by calling popBackStack(null, POP_BACK_STACK_INCLUSIVE) on the owner's activity. Nothing is broken in that logic. The only problem is that the owner's type is called UsernameFragment2, which hides the fact that this is the channel form. I am renaming the class itself instead of adding a subclass or alias, so only one name remains.

That means every place that holds this type has to follow the new name. Here that is the field, the constructor parameter and the local owner2. The same applies to EnableClickRunnable and the open overload in the new MediaPickerFragment, and probably other callers still need a look. The renamed class has to keep its package-visible activity field, because the callback reaches into it. A test should confirm that the project compiles and that the dialog click still shows progress and empties the back stack.